On the Wi-Fi list screen, the current network's row shows its marker, but the activity's connected label shows only the bare network name. The label should read "已连接到" followed by the name, so users can tell it is the network the pen is connected to. The remembered Wi-Fi name should keep working with the shared preference helper.

When a model's getConnected() equals "1", WifiListAdapter makes the isCurrent marker visible and sets activity.connectedText to an empty string concatenated with wifiModel.getName(). The empty literal looks like a prefix that was meant to be there and got lost. The fix is to put "已连接到" in that literal and leave the rest of the logic alone. Building the text in a layout or string resource is another route, but every other label nearby is an inline literal, so a literal fits better here. If more than one row reports connected, the label shows whichever row binds last, as it does now. I won't change that.

The same branch stores the name with PreferenceUtils.putValue("wifiName", …). That helper now appears to live in the user-center package, and the tests import com.jalnorio.usercenter.util.PreferenceUtils. So the import needs to move there, and the call stays the same. A test should bind a connected model and check two things: the label reads exactly "已连接到" plus the name, and "wifiName" holds that name.